The block-drop test verifies only that the diamond ore block drops itself, one item. The other ore blocks (emerald, gold, iron, quartz) have no drop coverage. A regression in any of them would go unnoticed. The test should check that each of these ores drops exactly itself.

Right now the drops test in BlocksAndItemsTest calls assertDrops once for BlockHPZDiamondOre.block. It expects Item.func_150898_a of that block with a count of 1. BlockHPZEmeraldOre, BlockHPZGoldOre, BlockHPZIronOre and BlockHPZQuartzOre have no drop assertions at all. These blocks probably share the same drop behaviour, and I want each of them pinned. A change to one ore's drop logic should fail loudly, not silently.

I could write five near-identical assertDrops lines. Looping over an array of the five ore blocks is simpler, because the expected item is derived from the block itself in every case. Adding an ore later then means one more array entry. The assertion stays the same: the drop is the block's own item, and the count is 1. The neighbouring lines for the orbs, bricks and rock keep their own expectations. I still need to confirm that each of these ore classes exposes a static block field the way the diamond ore does.